Several local names across the app no longer match what they hold. In the letter example list adapter, each LetterEgEntity row is held in a variable called `icon`. Elsewhere, lookup results are called `findByName` even when they come from `findByLetter`, and a log tag names the wrong activity. These names mislead readers. Each name should describe its actual content, and nothing should behave differently.

In `ItemLetterEgAdapter`, the row-building code takes `mList!![position]`, a `LetterEgEntity`, and stores it as `icon`. It then reads `letterYb` and `wordName` from it to fill `tvLetterEgYb`, `tvLetterYb`, `btnWordName` and `btnWordNameTwo`. Nothing about it is an icon. The name is unclear, and it probably confuses anyone who is tracing which field feeds which view. I rename it `letterEg`, after the entity type, and keep every property access, color call and binding assignment exactly as it is.

This is a pure rename with no behavioral edge cases. The `mBinding` note that it only holds the latest row stays true and is out of scope. The same cleanup also belongs in the sibling files: the `findByName` locals become `letters` or `letterEgs`, the `LoginHuaWeiActivity` TAG is corrected, and `weakMainActivity` becomes `weakWebActivity` in `WebActivity`. No test is needed beyond confirming it compiles and the rows still show the phonetic letter and word.